When a signed-in user opens the app, the main screen is first drawn from whatever configuration and home tiles were stored last. A fresh configuration only redraws the home tab later, if it differs and the tab is showing. The main screen should open already drawn with the latest configuration and tiles.

Today OnBoardingActivity jumps straight to MainActivity when UserSession holds a token. MainActivity then calls CourseRepository.fetchConfiguration and redraws the home tab when the callback fires. That callback runs only when CONFIGURATION_MODEL or TILES_CONFIG changed, and redraws only when tab 0 is selected, the activity is alive and the state is not saved. So the first frame shows stale tiles, and a late redraw can be skipped. I am moving the fetch to the launcher and starting MainActivity from its completion. fetchConfiguration becomes a "then" callback that always runs: at once when offline, after both requests have answered or failed otherwise. That way a failure or no network never strands the user on the launcher. MainActivity drops its own fetch and redraw.

Users without a token still see onboarding. I start the same fetch there with an empty callback, so the configuration is probably stored before they reach the main screen.

The tests that read the launcher's next started activity have to wait for it to appear. The Home helper should fetch first and then build MainActivity. Tests should pin down that the started intent targets MainActivity once both answers arrive, and that the home is drawn with the server's tiles.